Several methods in TabModelOrchestrator use placeholder local and parameter names such as i, i2 and i3. This makes them hard to read and review. In findModelWithTab and getTabById the parameter is a tab id, but nothing says so. In the destroy path and in getTotalCount the counters and the accumulated result look the same. The names should say what each value is: the tab being looked up, the loop position, the combined destroy result and the running count. Behaviour must stay exactly the same, so later work on tab lookup and teardown is easier to follow.

At present, findModelWithTab(int i) walks controllerList with i2. It returns the first TabModel where n(i) is non-null or c4(i) is true. getTabById(int i) loops with i2 over modelList.size() while reading controllerList, and stops once n(i) yields a tab. The teardown method keeps an int i2 as the result and loops with i3. It sets i2 to 2 when any delegate's destroy() returns 2, and to 1 when one returns 1, unless it is already 2. getTotalCount sums getCount() into i using i2. The single letters hide the intent. In the lookup methods the same int i reads like an index, when it is the id passed to n and c4.

I'll rename these and change nothing else. The parameter of both lookup methods becomes tabId. Loop variables become index, or plain i in the destroy loop, where it is the only counter left. The destroy accumulator becomes result, and the sum in getTotalCount becomes count. I'm deliberately not touching the odd spots. getTabById bounds its loop by modelList.size() but indexes controllerList. The lookups call the unclearly named n and c4. The empty-bodied for loop in getTabById stays as it is. Changing any of these would go beyond a rename, and the size mismatch probably needs its own look. The severity rule in destroy must stay the same: 2 outranks 1, and 1 never overwrites 2.

Parameter names don't affect callers in Java, so no other code needs to change for this. Existing tests should pass unchanged. If I add coverage, it should pin down a few things. findModelWithTab must return the first matching model, or fall through when no model has the tab. getTabById must return null when no delegate has the id. getTotalCount must sum across every model. destroy must return 2 when any delegate returns 2, in either order, and 1 only when none returns 2.